The nineteen-argument create on the match capacity request EJB object names its parameters in an order that does not match the order in which the values actually arrive and are handed to the bean. The bean's ejbCreate probably declares them as matchNumber, truckCapacityNum, deliveryRequestNum, depotId, matchStatus, and so on. So in this method, the value labelled deliveryRequestNum is really the truck capacity number, and the one labelled additionalCharge is really the additional fee. Anyone reading or debugging this method is misled. The parameter names and comments should describe what each position really holds.

Today the long create declares nineteen parameters in this order: matchNumber, deliveryRequestNum, the three truck contact fields, additionalCharge, depotId, additionalFee, and then the rest. It passes all nineteen straight into bean.ejbCreate in that same order, and again into bean.ejbPostCreate. Because each call hands the values on position by position, the wrapper never reorders anything. Whatever the caller put in slot two reaches the bean's slot two.

The trouble is the labels. The order the rest of the code uses appears to be matchNumber, truckCapacityNum, deliveryRequestNum, depotId, matchStatus, additionalFee, notifyShipperStatus, additionalCharge, notifyTruckStatus, containerNum, then the shipper contact group, the truck contact group, and modifyDate. I still need to check this against the bean's ejbCreate and the home interface. If that holds, every name in the wrapper between matchNumber and modifyDate sits on the wrong value. The comment above the method-info lookup repeats the mistake: it calls the sixth argument additionalCharge and the eighth additionalFee. Someone who adds logging or validation here, or who swaps arguments to "fix" an apparent mismatch, would introduce a real bug. The comment near the ejbCreate call already warns that swapped String arguments still compile. Misleading names make that trap worse.

I could reorder the arguments only at the two bean calls and leave the signature alone. That would actually change which value reaches which bean field, and it would break callers that already rely on the current positions. The better fix is to rename and reorder the declared parameters so they match the real order. Then ejbCreate and ejbPostCreate are called with the names in that same order. Values still flow through position for position exactly as before, but each name now matches its content. Runtime behaviour should stay the same while the method becomes readable.

The method-info key is the part that could silently go wrong. It is a hand-written string of parameter types, and the comment says it must be edited whenever a type moves. I compared the types slot by slot. Slots six and eight are BigDecimal both before and after, slot nineteen is the Timestamp, and every other slot is a String. So the key string stays the same. Only the explanatory comment next to it needs the two BigDecimal names swapped, so that additionalFee is sixth and additionalCharge is eighth.

Nothing else should need editing. The single-argument create is not touched. The ejbPostCreate call has to mirror ejbCreate, as its comment says, so I change both together. Before finishing, I want to confirm that the bean's ejbCreate and ejbPostCreate declare the same nineteen-name order I am adopting, so the names line up from end to end.

A useful test creates an entity through the home interface, passing nineteen distinct values, so that no two Strings and no two BigDecimals are equal. It then reads each field back. That pins down that truckCapacityNum, deliveryRequestNum, depotId, matchStatus and the contact fields land where expected, and that additionalFee and additionalCharge are not swapped. It should pass both before and after this change, which confirms the rename is behaviour-neutral. It will also catch any later edit that reorders the bean calls.